The view injector for HomeWorkParentActivity wraps a value that is already a View in a redundant cast before attaching click listeners to the pop and back_iv views. Across the project, this kind of noise should go, so the injectors read cleanly and lint stops flagging redundant casts. Behaviour must not change.

In the HomeWorkParentActivity injector, `view` is declared as `View` and assigned from `finder.findRequiredView`. Then `((View)view).setOnClickListener(...)` casts it to the type it already has. The cast does nothing at runtime. It is only clutter, and it is the kind of thing an IDE inspection reports as a redundant cast. The same pattern shows up in the other injectors (AdjustCourseAct, HomeWorkActivity, VideoListActivity, VisitorDelayWinAct). There are also plain redundant casts elsewhere, such as `(View) findViewById(...)` and the entity casts on `searchFirst`. So I'll clean them all in one sweep.

Here I only drop the two casts on `view` before `setOnClickListener` and leave the DebouncingOnClickListener blocks and `doClick` bodies alone. The `castView` calls stay, because they narrow to the field types. Since the static type is already View, call resolution and behaviour stay the same. The check is that the project still compiles and that tapping pop and back_iv still reaches `onClick`.